When a mini-program's version file shows a new version but the .wgt download then fails, the app gets stuck: the loading dialog stays open and the locally installed copy never starts. Worse, the new version file has already been saved, so on the next open the versions appear to match and the update is never fetched again. A failed update should fall back cleanly to the existing local copy: close the dialog and start it. The update should then be fetched again on the next open. Each app's download should also stay tied to its own directory.

Today the update check builds `appDirectory` from `FilePathManager`'s uni-app dir plus the app name. It stores it in a static field, then reads the local config file (`Config.txt`). Next it downloads `version.txt` into that same directory under the config name. If the new content differs, or the .wgt is missing locally, it calls `downloadWgt`, which reads the static `appDirectory` when it saves the .wgt. The `onFailure` of that .wgt download only checks `context` and returns. It never tells the listener anything, so whatever waits on `onDownloadResult` (probably the dialog dismissal and the launch of the existing app) is never reached. The version file was already overwritten by the successful `version.txt` download. So the next check finds `newFileData` equal to `data`, and because `isExistsApp` is true it reports "no update". The new version is lost for good.

The fix in the failure path has two parts. First, I delete the config file in `appDirectory`, so the next check sees a difference (or no local data) and downloads the .wgt again. I do this before the `context == null` early return, so the file is cleaned up even if there is no context. Second, I call `downloadListener.onDownloadResult(false, wgtName)`, guarded for null, which is the same signal the "already up to date" branch sends, so the local copy opens. I thought about not writing the version file until the .wgt succeeds. But the version file is downloaded straight to its final name by `downloadFile`, so deleting it on failure is the smaller change.

The static `appDirectory` is a second problem. `downloadWgt` is synchronized, but the field is assigned outside it. Two apps opened close together could have one app's .wgt, or now the delete, aimed at the other app's directory. I make it a local final in the check and pass it to `downloadWgt` as a new parameter. Both call sites change, and any other caller of `downloadWgt` still needs a look, since its signature changes. While I'm in `readFileText`, I move the `FileInputStream` into try-with-resources so it closes on the exception paths too, not only after a successful read.

A test should do three things. It opens an app once so a local copy exists. It then raises the served version while making the .wgt return an error, and asserts the app still starts and the dialog is no longer showing. Finally it restores the .wgt and opens again, asserting that both `version.txt` and the .wgt are requested. That proves the failed update is retried rather than hidden.